The waterfall cart items use their own click and add-to-cart handlers, which duplicate what the recommended-products view already does. The two item types can drift apart in tracking and navigation. Waterfall items should act exactly like recommended products when tapped or added to the cart.

Right now CartWaterfallItemContent wires its card's clickable to CartWaterfallItemClick and its onAddToCart to CartWaterfallItemAddToCart. Both are built from product, handler and index. CartRecommendedView already has a ProductClick that takes the same three values. Its doc comment describes how the zero-based index turns into the one-based position sent to the product page. Keeping parallel classes means any fix to that index mapping or the action payload has to be made twice. I'd rather reuse ProductClick directly, so I'm making it internal instead of private. For add-to-cart I'm switching to a shared AddToCartAction taking the same arguments. That is probably being pulled out of the recommended view elsewhere.

Once nothing references the old waterfall-specific classes they can probably go, though I still need to check for other callers. The clip, background and padding modifiers stay as they are. A test should confirm that tapping a waterfall item at index 0 sends position 1, the same as a recommended product. It should also check that add-to-cart sends the same payload through the handler.